ResultListResponse does not survive being passed through a Parcel. Writing it stores nothing, and reading it back treats the survey answer list as a single Parcelable. The message and the list of SurveyAnswer items should come back intact, for example across an Intent or a saved-state bundle.

Right now writeToParcel has an empty body, so nothing is written. The Parcel constructor still calls readString for message and then readParcelable for data, casting the result to List<SurveyAnswer>. Reading from a parcel with nothing in it gives garbage or nulls. Even with data present, a list was never written as a single Parcelable, so the cast is wrong. The write and read sides must agree on both order and format.

I'll write message first and then data with writeList. On the read side I'll use readArrayList with the SurveyAnswer class loader, so each element can be rebuilt. That requires SurveyAnswer to be writable by writeList, which probably means it implements Parcelable; I still need to check that. I could use writeTypedList with the CREATOR instead, but writeList pairs directly with readArrayList and keeps the change small. writeList also handles a null data list, which readArrayList returns as null. A test should round-trip an instance with a message and several answers, and also one with a null list, then compare the fields.